On a wheel's sensor-management screen, "Identify by pressure change" is supposed to find the new sensor when someone lets air out of that tyre. While the monitoring scan is running, the sensors it hears are not offered there, so the user can't pick the right one. Identify mode should list only unbound sensors the scan hears, with each one's latest pressure, and mark the one whose pressure moved. Tapping it should put it on that wheel in place of the old sensor. The gauge comparison should also reject entries that aren't a plain number, such as "2.3 bar".

Today identify mode shows "Waiting for a sensor broadcast…" and never learns of advertisements that reach the monitoring scan. Its candidates live in s[3] of the management state, and nothing feeds that state from the scan's flow. I plan a composable step, heardCandidates, that runs before SensorManagementContent. While s[1] (identifying) is true, it starts a launched effect that collects BleAdvertisement values. It drops any reading whose sensor ScreenData.boundTo already knows, and passes the rest as SensorFrame values to a SensorScanHandler of kind 15. That handler probably keeps the latest reading and whether the pressure has changed since the sensor was first heard in this mode.

I would rather reuse that handler than compare pressures again in the screen, so both places decide "pressure changed" the same way. The effect sits in a replace group keyed on the identifying flag, so leaving the mode ends the collection. A second issue is that the gauge comparison and the sensor details panels share one slot of remembered state. Each now gets its own replace group (7 and 8), so opening both no longer mixes up their state.

Edge cases include a bound sensor heard during identify mode, and a first reading that must not count as a change. Another is a sensor whose pressure changes more than once: its label has to follow the latest value. The gauge field must show "Enter a valid cold pressure." for text like "2.3 bar", and the warning must clear once the input is valid.

The new test pins the identify-mode cases. Sensor 31 appears as "Sensor 31 · 220 kPa", then updates to 208 kPa, then reads "189 kPa · pressure changed". Bound sensor 12 does not appear. Tapping sensor 31 shows "Sensor 31 replaces sensor 11 on Front" and "Assigned sensor: 31", and the stored assignments become 31 then 12. The calibration test first clicks "Calibrate sensor", so the gauge comparison runs with another panel also open, and it checks the invalid-entry message.